The interstitial ad class stores its VivoInterstitialAd in a field misspelled as mVivoInterstialAd, and the reward video listener uses a misspelled flag, is_revard_verify. These typos make the ad code harder to read and search. Spell both names correctly without changing ad behavior.

In Ad_interst, the private field mVivoInterstialAd holds the VivoInterstitialAd built in showVivoInstAD. The field is referenced in three places: where the ad is created, in the onAdReady callback that calls showAd, and in the load call just before state is set to STATE_LOADING. I am renaming it to mVivoInterstitialAd so it matches the type name. The field is private, so nothing outside the class can depend on its name. Still, I want to check the rest of the class and confirm every reference is updated. Otherwise the build breaks.

Ad_RewardVideo has the same kind of problem. Its anonymous VideoAdListener keeps a boolean called is_revard_verify. onRewardVerify sets it, and the error, close, and close-after-complete callbacks read it. I am renaming it to is_reward_verified in every spot. This is a pure rename. The guard that calls callJs_video_end(false) only when the reward was not verified stays the same, so no behavior changes. The check is simple: the code should compile, and ads should load and show exactly as before.